The Kotlin source for SqlEventStorage, like several other files in the module, is indented with tabs. Nearby Kotlin code uses four spaces, so the mixed style hurts readability and makes diffs noisy. The file should be reindented to four-space indentation to match the standard Kotlin style. Its behaviour, signatures and comments must not change at all.

Right now SqlEventStorage indents everything with tabs. That covers the constructor properties (helper, clock, config), getDatabase, inTransaction, and the companion object's withCursor. inTransaction begins a transaction on the writable database and applies the Transformer step. It marks the transaction successful only if the step returns, and always ends it in finally. withCursor applies the reader and closes the cursor in finally. None of this logic is at fault. The only problem is whitespace: tabs clash with the four-space convention the rest of the Kotlin code is moving to. BaseDatabase, SingleProcessStore and DaoCallable are being converted the same way.

I'll swap each tab level for four spaces and touch nothing else. That keeps the try/finally structure, the @JvmField and @JvmStatic annotations, the return type Any?, and the KDoc text exactly as they are. It's tempting to tidy inTransaction into a use-style helper while I'm here, but mixing behaviour changes into a formatting pass would make review harder, so I'm leaving it. The other files in the sweep get the same mechanical treatment. No new test is needed. What matters is that the module still compiles and existing storage tests pass unchanged. A whitespace-insensitive comparison should come out empty, which confirms the change is purely formatting.